Payment result codes are written as bare numbers such as 40001, 99999 and 20004 at every place a cashier screen exits. A reader cannot tell what each number means, and a typo would pass unnoticed. Every exit path should use named result codes, and the values callers receive must stay the same.

In PayNavigationModule, close() falls back to 40001 when the params carry no errorCode, and it also passes 40001 when params is null. The h5 exit path puts a WDPayResult with 99999 into the result intent. These literals repeat across PaymentCenterFragment, PaymentFragment and the SMS verification fragment with meanings like user cancel, invalid params and unknown pay status. Nothing ties the meaning to the number, so the same code can drift apart between screens. I'll use named constants on WDPayResult, such as RESULT_ERROR_OTHERS for 40001 and RESULT_ERROR_PAY_STATUS_UNKNOWN for 99999, in place of a separate enum. The constructors already take an int, and ThirdPartPayResult and WxPayResult pass through those same ints, so their callers keep working without change.

Behaviour must not move. Each constant has to equal the literal it replaces. An errorCode the caller supplies in close() still passes through untouched. Only the fallback value changes form.

Some checks remain. Comments in PaymentCenterFragment and PaymentFragment still quote raw codes like 40001 and 20004, and they probably stay accurate. Switch cases on incoming server codes, like 10001 and 10003, are a separate code space and should stay literal. A test should assert that each constant equals its old number, and that close() with null params or a missing errorCode yields 40001.